MainActionTask, which runs the button and menu actions of the main chat screen, no longer fits the rest of the app. The helper packages it imports (functions.Task, internal.Preconditions, text.StringUtils, collections.ListUtils2, core.Unit, callbacks.CallbackHolder) are being retired project-wide in favour of the Kotlin standard library. MainActivity's members are also being renamed to say what they do. The task should use the standard library and MainActivity's new member names. Every action must behave exactly as it does today: sending a message, the update check, and opening the privacy policy and user agreement.

MainActionTask holds one int, type, fixed when the task is created. Its single entry point today is execute() from functions.Task, which switches on that type and acts on MainActivity. The send case is the busiest one. It checks for a selected and selectable model and trims the draft. If the text is not blank, it takes the last 20 messages as history before anything is added. It creates a session id only when currentSessionId is blank. Then it adds the user message, saves, adds the empty assistant reply, and resets the stream state before switching to the chat screen. Other cases start AuthActivity, drive the poll scheduler, and open the two legal documents.

The problem is that the types it leans on are going away. Other classes are moving to the standard runtime. LoginCall now implements Function0 and overrides invoke(), and ChatUtils uses Intrinsics and StringsKt. So this class must implement kotlin.jvm.functions.Function0 and rename execute() to invoke(). Whatever schedules these tasks will call invoke(). I still need to look at the call sites to make sure none of them calls execute() by name. CallbackHolder now comes from app.aichat rather than the callbacks package.

The helper calls map one to one. StringUtils.trim and isBlank become StringsKt.trim and StringsKt.isBlank. ListUtils2.toList and takeLast become CollectionsKt.toList and CollectionsKt.takeLast, still with 20. Preconditions.checkNotNullValue becomes Intrinsics.checkNotNullExpressionValue with the same "toString(...)" message. I am not writing local wrappers to keep the old names alive. That would just bring back the layer the rest of the project is removing.

MainActivity's renames follow along:
- showInfoDialog becomes showMessageDialog, for the two model warnings.
- saveSession becomes saveConversation.
- streamCount becomes renderedLength.
- getPollScheduler() becomes pollScheduler().
- consentScreen becomes documentReturnScreen.

The last one fits better, since the field records where to return after a legal document closes. It is not a consent state. The nearby comments still use the old words saveSession and consentScreen, which is worth noticing when I read them later.

The main edge case is the blank check on currentSessionId. StringsKt.isBlank expects a non-null sequence. If that field can be null at this point, the old helper may have tolerated it where the new call will not. I need to check how MainActivity declares and initialises it before relying on it.

The ordering inside the send path matters and must not move. History is taken before the new pair is added, so it excludes the current prompt. saveConversation runs after the user message but before the empty assistant message. activeRequestTag is the assistant message's id. The stop flag is cleared, and the pending auto-send runnable is removed.

A test should pin these down:
- history holds at most 20 entries and excludes the prompt;
- an existing session id is reused;
- the saved conversation ends with the user message, not an empty reply;
- after a send, replyInProgress is true, renderedLength is zero and stopRequested is false;
- a blank draft changes nothing;
- an unselected or non-chat model shows the matching dialog text;
- cases 16 and 17 set documentReturnScreen to SETTINGS and show PRIVACY_POLICY and USER_AGREEMENT respectively.